The view-binding classes expose their root view under names that differ from class to class. This card's binding calls it `root` and the simple image binding calls it `rootLayout`. Call sites have to remember which name goes with which class. The root view should be reached through one consistent property name on every binding, so the card and image delegates read it the same way.

The search result delegate setup casts the holder's binding to ImageTextCardBinding. It takes its `root` field as a ConstraintLayout, null-checks it under the "getRoot(...)" message, and then attaches the click listener to it. The attachment happens there, not in the binder, so that rebinds never stack listeners. The simple image code instead reads `rootLayout` as a plain View to get its resources. Because the field name differs per binding, every caller has to know which spelling it faces. I want a single name, `rootView`, across the bindings.

I am renaming the field rather than wrapping each binding in an accessor, because the callers already read the field directly. Here I only switch the read to `rootView`. Its declared type must still be ConstraintLayout, or this assignment stops compiling. The binding classes themselves and any other readers of `root` or `rootLayout` probably need the same rename, and that still needs a look. A test should confirm that a click on the card's root still reaches the handler. It should also confirm that rebinding the holder leaves exactly one listener.